Several helper methods store a result in a local variable only to return it on the next line. In ImgTransUtil, this happens with the bitmap captured from the laid-out view. The redundant temporaries add noise and trigger static-analysis warnings. We want these methods to return the value directly while behaving exactly as before.

Two bitmap builders in ImgTransUtil end the same way. After calling layoutAndMeasureView, they assign the result of SNSModule.getInstance(ctx).captureViewScaled(v, recycleBitmap) or captureView(v) to a local named re, then return re. That local is never read anywhere else, so it adds nothing, and linters flag it as a redundant variable. I'll return the call result directly. Evaluation order stays the same: layout and measurement still happen first, then the capture, so nothing about recycling or null results changes.

The same pattern appears in CrashTool, PhotoPickActivity, PhenologyProcess and IntentUtils, so I'm cleaning those up together for consistency. In IntentUtils the cast to T simply moves onto the returned expression. The other local cleanups, such as the one in CrashTool that keeps the comment, remain pure refactors. No behaviour changes, so existing tests only need to keep passing; a new test would add little.